In the location service, the intent broadcast with each new latitude/longitude uses a vague name, mIntent. An m-prefix suggests a member field, but this is a local variable. Rename it so the code reads clearly, with no change in behavior. The other services get the same cleanup.

Right now, when an AMap location update arrives, LocationService stores the latitude and longitude. It then builds an Intent called mIntent, sets its action to ACTION_LOCATION, limits it to our package, adds "lat" and "lng" extras and sends it as a broadcast. The logic is fine. The problem is the name: the "m" prefix is our convention for member fields, yet mIntent is a local variable, so a reader can mistake it for state that outlives the callback. I'll rename it locationIntent, which says what it carries. I'll also do the same kind of renames in UpdateService: intent_prev, inFileter and mFile get descriptive names there.

This is a rename of a local variable only, so the action, package restriction and extra keys all stay exactly the same, and receivers see nothing different. The risk is a missed reference, which the compiler will catch. No new test is needed. A check that the broadcast still carries ACTION_LOCATION with "lat" and "lng" would confirm nothing changed in behavior.